Once the player tears itself down after a web server error, error handling stays off for the rest of the player's life. Later errors are silently reported as handled, and later web server errors are ignored, so the app's error listener never hears about them. Error reporting should resume once teardown is finished.

In the web server error path, the code sets mSkipErrorHandling to true before calling stop() and reset(). While that flag is set, callOnError() returns true early without calling the listener, and further web server onError calls return immediately. That is right during teardown, because errors raised while stopping are noise. But nothing in the class ever clears the flag, and the comment says so openly. So after one web server error, every later error on this instance is swallowed, including those after the app opens a new stream.

My plan is to clear the flag right after the stop/reset try/catch. The catch only prints the stack trace, so execution reaches the reset even when teardown throws an Exception. A try/finally would work too, but the catch already covers that case. I will also change the field comment from "Once true" to "While true" and rewrite the inline comment to say the flag is cleared after teardown.

One thing still needs a look. A second web server error that arrives during teardown, maybe from another thread, is still dropped. Once the flag is cleared, the next one will go through normally. A test should trigger a web server error, let teardown finish, then raise another error and check that the listener receives it. It should also check that errors raised inside stop() or reset() still do not reach the listener.